The request body builder for deleting a media item calls unclear single-letter methods (`b`, `a`) on `org.json.JSONObject` rather than the standard `put` API. It should use `put` so the code reads clearly, fits the rest of the project, and builds against the standard JSON library.

Today the delete-media task builds its JSON body by calling `json.b(...)` for the camera hash and media id and `json.a(...)` for the response type, which is 0. Those names are unclear, and `org.json.JSONObject` as used elsewhere exposes `put`. PtzDataTask and WirelessSetTask are being moved to `put` in the same pass, and fragment callbacks such as `b`/`U`/`V` become `onCreate`/`onPause`/`onResume`. So the fix is to call `put` with the same keys and values, not to add a local wrapper for the odd names. Because `put` is overloaded, the int 0 goes to the int overload and the strings to the Object one. That is probably what `a` and `b` were splitting apart.

The surrounding try still catches only `Resources.NotFoundException`. I need to check whether `put` declares a checked `JSONException` that this block has to handle. The comment below it already expects a null result when JSON building fails. A test should build the body and check the three fields: camera hash, media id and a response type of 0.